The common table filter dropdown reads its labels from a property named `titles` on the filter item. That name hides the fact that the labels must line up index-for-index with the item's filters. The label list should carry a clearer name, and the filter dropdown should keep working exactly as it does now.

Today the delegate binds the root view's text to `item.selectedItem`. It sets a click listener that opens a `DefaultStringDropdown` with `item.titles` as the labels. The returned `filterId` is used as an index into `item.items`, and a change is reported only when the picked filter's name differs from the selected one. Everything rests on `titles` and `items` being in the same order. The comment already warns about this, but the name `titles` says nothing of that tie to `items`.

My plan is to rename the label list on the item model to `itemNames`. That makes it read as the names of the entries in `items`. The delegate then passes `item.itemNames` to the dropdown, and I update the comment to match. The model class probably needs the same rename, along with every place that builds these items, and those still need a look. A test should check that picking the entry at a given index reports the filter at that same index in `items`, and that picking the already-selected filter reports nothing.